When cards in the headmaster MOOC list are scrolled and their view holders are recycled, a card can end up showing the wrong background. An image requested for an earlier item finishes loading late and overwrites the background of whatever item the holder now shows. Each card should show only its own image, or its cycled default background when it has no image path.

Right now the bind method sets a cycled background from the adapter position: position % 3 picks mooc_1, mooc_2 or mooc_3. Then, if data.img_path is non-empty, it fires a Glide load into an anonymous SimpleTarget whose onResourceReady calls llContainer.setBackground. Nothing keeps a reference to that target, so a request started for one item is never cancelled when the holder is rebound. On a fast scroll, the old request can land after the new bind and replace the correct background with a stale image. This happens even when the new item has an empty path and should keep the cycled one.

I'll keep the target Glide's into() returns in a field. At the start of every bind, before the cycled background is applied, I'll clear it with Glide.with(context).clear and null the field. I'm not binding into an ImageView, because the image has to become the LinearLayout's background, so Glide can't track the view for me and the custom target has to be cleared by hand. Clearing first means a fresh bind always beats a pending one. The NO_POSITION case, where no branch runs, doesn't change. A test should rebind a holder from an item with an image to one without, let the first load finish, and check that the cycled background stays.